The board and people test classes are full of explicit (ListView) casts on the result of getListView(), both on fragments and on the AlertDialog used in the dialog-picking helper. getListView() already returns a ListView, so every one of these casts is redundant. They clutter the tests, probably draw redundant-cast warnings, and suggest the fragments or dialog hand back some looser type when they do not. The tests should read cleanly and use the lists directly. What they check and how they behave must stay exactly the same.

Today, in many places where BoardTest needs the list of a post or a place, it calls TestSupport.waitForContent(main, PostFragment.class) or the PlaceFragment equivalent, then getListView(), and casts the result to ListView. The same pattern appears in several other spots. Some tests call fragment.getListView() on a PostFragment they already hold. openedPlace does it. chooseInDialog does it on the AlertDialog from TestSupport.latestDialog(). In PeopleTest, the row and clickRow helpers cast ListFragment.getListView() the same way. None of these casts does any work, because the declared return type is already ListView.

The need is readability rather than a bug. A reader who sees a cast assumes the value might be something broader, such as an AbsListView or a plain View, and wonders whether some screen returns a different widget. The casts also make long lines longer. Some are wrapped inside a call, as in waitForRows((ListView) fragment.getListView(), 1), and those read worse still. Tools probably flag each of them as redundant. Removing them states the real types plainly.

The plan is simply to drop the cast at each call site and keep the variable declarations as ListView. That way the locals keep documenting what they hold. I considered changing the helpers waitForRows, waitForRow and text to accept a broader type, which would also avoid the casts. That would widen their contracts for no gain and touch more code than needed. It only makes sense if getListView() ever returns something that is not a ListView, and it does not. Using var-style inference is not an option in this style of test code either, so explicit ListView locals stay.

Before removing the casts, I need to be sure of three things. First, waitForContent must return the fragment type it is given and not a plain Fragment; otherwise the chained getListView() call would not even compile. Since the code already calls getListView() on that result before the cast, it must already be typed well enough. Second, PostFragment and PlaceFragment must inherit getListView() with a ListView return type, which they presumably get from ListFragment. Third, AlertDialog.getListView() must return ListView. I should also check whether waitForRows or waitForRow has overloads that take a different list type. If so, dropping a cast inside an argument could change which overload is chosen, though with the static type already ListView that should not happen. The other casts in these tests stay, such as (TextView) on findViewById in the comment test, because those are narrowing a View.

Both test files need the same treatment: every site in BoardTest, and the row and clickRow helpers in PeopleTest. Other test classes probably use the same idiom and are worth a quick search so the style ends up consistent, but I won't assume they exist.

No new test is needed, since nothing about runtime behaviour changes. A removed cast that was unnecessary cannot fail at runtime. What pins this down is that both classes still compile without new warnings and that the whole suite still passes: the post screen with its twelve rows, the image and profile navigation, the leave-while-loading and rotation cases, and the dialog choice. A passing suite confirms that the lists and the flows through them are untouched.